The room paging code needs to look up which room sits at a given position in the live-room list adapter, for example to build the enter request for a page or to compare the current room number. The adapter does not expose this lookup to other classes. It should be readable within the module without making the adapter part of the module's public surface.

RoomItemAdapter extends ListAdapter and overrides getItem without a visibility modifier. In Kotlin that override inherits protected from the base class, so only the adapter and its subclasses can call it. PageScrollHelper is an internal class that calls adapter.getItem(position) when it builds an EnterRequest and adapter.getItem(currentPosition).liveRoomNo in updateEnterLive. To support those calls I widen the override to public. I could add a separate accessor instead, but widening the override keeps one name and keeps the existing documentation.

A public getItem on a public class would leak this lookup to every consumer of the module, so I also mark the adapter internal. Its only consumers are probably inside the module, but I still need to check for callers elsewhere, since they would stop compiling. The contract stays the same: the position must be within the size of the last submitted list. A test should submit a list, wait for the commit callback, and check that getItem returns the matching RoomItem at each index.